Image loading in the adapters and custom views goes through static calls on the GlideHelper object: the helper is named and the view is passed in as the first argument. This is verbose and reads backwards. Image loads, and small helpers such as the dp conversion, should be called directly on the view or value they act on, with the same behaviour as today.

In SongListAdapter the header image is loaded with GlideHelper.loadRoundImage(headIv, item?.poster). Every other adapter and custom view does the same thing with its own variant: loadCircleImage with or without gender, loadRoundGenderImage, loadPicRoundImage, loadImage, loadNormalImage and getDp. I want these to be Kotlin extensions in the util package. That way this file imports loadRoundImage instead of GlideHelper and calls headIv.loadRoundImage(item?.poster). The arguments stay the same and only the receiver moves. I am not wrapping each call site in local helpers, because that would just spread the same indirection around.

Nullability needs care. Where the view is nullable, the callers keep their existing ?.let, and the null URL or gender still passes through as before. If loadRoundImage is declared on a non-null ImageView, headIv here needs to be non-null, which I still need to check. Every call site using the old helpers must move over together. A test should confirm that a null poster still triggers the load and clears a recycled row the same way it did before.